When a learner leaves a lesson partway through and opens it again, there is no test covering the case where progress for an earlier step already exists. Such a lesson should ask "Go on where you left off?" and show the step the learner reached, with its progress such as "Quiz 1 of 2". It should also let them choose "Start the lesson again", which returns them to the first step. This behaviour needs to be pinned by a test so resuming keeps working.

The lesson quiz tests open a lesson through a deep link after registering it on the local server. The `lesson` helper always builds the steps JSON itself: a single step with id `id * 10` holding the given quizzes. So no test can describe a lesson with several steps, and that is the shape I need to show resuming at a later step. I'll give `lesson` an optional `steps` string whose default is the current single-step JSON. That keeps every existing caller unchanged, and I don't have to add a second helper that duplicates the server and activity setup.

For the scenario, I record a completed step before the activity starts. I use `progressRecorder.recordStep` with a `StepProgressEvent` for lesson 27, step 271, outcome Completed, a fixed `Instant`, and source "course". Then I push it with `progressSyncer.syncAll()` and call `getOrThrow` so a sync failure fails the test right there. Both calls suspend, so they go inside `runBlocking`. The lesson has step 271 with a true/false quiz about Brot, and step 272 with the shared `trueFalse` quiz. That means "Quiz 1 of 2" must come from the lesson-level count, not from a single step.

The test should check that the resume prompt appears, that the step's content and progress are shown, and that "Start the lesson again" leads to "Quiz 1 of 1" with the prompt gone. I'm not certain how the resume screen decides which step to preview or how it counts quizzes. If the texts don't match, I'll need to check the resume logic and string resources rather than change the assertions to fit. The `tearDown` already closes the database, so the recorded progress shouldn't leak into other tests. That's probably true, but it's worth confirming.